The gold membership payment check in the coupons screen still uses the deprecated `toLowerCase()` on the package id. That call now triggers deprecation warnings, likely as part of a wider dependency/Kotlin upgrade. The goal is to move to the current API without changing which packages are matched or how the payment result is handled.

When a payment event arrives, the subscriber in `MyCouponsActivity` returns early if the screen is finishing. It only acts when the package id from `PaymentDataHolder` contains "5002" or "5006" after lowercasing. It does this through `toLowerCase()`, which current Kotlin deprecates. The other file in this batch is moving to property-style OkHttp accessors such as `response.request` and `response.code`, so this looks like an upgrade sweep. I'll swap in `lowercase()` and leave the condition's structure alone.

One subtle point is that `toLowerCase()` without arguments used the default locale, while `lowercase()` is locale-invariant. For strings of digits this makes no difference, and the invariant form avoids Turkish-locale surprises. The null checks, the `isFinishing` guard and the success branch stay as they are. A test should confirm that ids containing "5002" or "5006" still reach the success path and that other ids are ignored.